The OSGi alert command processors in the syncmldm plugin pass a bare integer, 3, as the component argument to DMRASTraceLogger.debug. It is hard to tell which component that number means, and the number could drift from the component definitions the RAS layer uses. Trace calls should name the plugins component symbolically, so that they stay readable and tied to the central definition.

In RequestSoftwareListAlertCommandProcessor.process, the ENTRY and EXIT traces call DMRASTraceLogger.debug(this, "process", 3, ...). The literal 3 is the component ID, and nothing in the file says that 3 means "plugins". The same literal shows up in the sibling processors, in AlertCommandProcessor.submitJobForDevice, and in the OSGi bundle cache classes. So it is a package-wide habit and needs a package-wide fix, not a one-file tweak.

I'll use the named constant DMRASConstants.COMP_PLUGINS from the RAS package and import it in each file. I'm doing this instead of adding a local static final field per class, because the RAS layer already owns the component IDs and local copies could drift just as the literal can. The method name and message text stay the same, and so does the flow of process: it reads the item list and then calls submitJobForDevice with "CHOOSE_SW_TO_LOAD". I still need to confirm that COMP_PLUGINS has the value 3, or at least the intended plugins ID, so that trace filtering is unchanged. A check should pin that the trace for this processor is still emitted under the plugins component.